The application class and the code around it call the networking and analytics libraries through unclear names, such as a type `com.a.a.t` and calls like `com.umeng.a.g.d(false)`. These match nothing in the documented library APIs, so the code is hard to read and maintain. I want the application class and its callers to use the libraries' documented public types and methods. Every behaviour must stay the same: the shared request queue, the analytics settings applied at startup, and manual page tracking.

Right now `CApplication` extends `Application`. It keeps `pushClient` typed as `com.a.a.t` and fills it lazily in `getPushClient()` through `com.a.a.a.ai.a(this)`. In startup it calls `com.umeng.a.g.d(false)` and `com.umeng.a.a_2.a(true)`. Callers depend on those names. `BaseFragment` stores the client as `t`, and `DownloadDialog` submits a request with `.a(request)`. From how they are used, these are a Volley request queue, its factory, and two Umeng settings: switching off automatic activity duration tracking and enabling encryption. So I retype `pushClient` and `getPushClient()` as `RequestQueue`, build it with `Volley.newRequestQueue(this)`, and call `MobclickAgent.openActivityDurationTrack(false)` and `AnalyticsConfig.enableEncrypt(true)`. The lazy null check stays, so the queue is shared and only built on first use. Turning off activity duration tracking still matters because `BaseFragment` reports pages by hand through `onPageStart` and `onPageEnd`.

The base class also moves to `com.elvolor.AppContext`. I still need to confirm that it probably extends `Application`, so that the manifest entry and `getApplication()` casts keep working. Every caller of `getPushClient()` has to move to `RequestQueue` methods such as `add`. The fragment lifecycle overrides need their real names as well, or they will stop overriding anything. A test should check that `getPushClient()` returns the same non-null queue on repeated calls, and that startup applies both analytics settings.